The shared activity base class in com.melrador.fg.badsh has an unclear name, BadshgMvac, that says nothing about its role as the MVP activity base. Every screen that extends it carries that name. Rename it to something descriptive so the code is easier to read and maintain, with no change in behaviour.

The abstract base class BadshgMvac<P extends IPresenter> extends AppCompatActivity and implements LifecycleProvider<ActivityEvent>. Its doc comment says it provides lifecycle events for RxLifecycle, a presenter, ButterKnife, EventBus and a loading dialog. The name is unclear and hides that role, so I'm renaming it to MvpActivity and keeping it in the same package, com.melrador.fg.badsh. Leaving the package as it is means every subclass only needs the import and the extends clause changed, and nothing else moves. This activity, AvatarUploadActivity, is one of those subclasses.

Most subclasses use the raw type, and ShungfalisAc passes its type parameter as MvpActivity<P>. Both forms must compile after the rename. The AppStateListener javadoc names the class, so it gets updated too. I'll search the whole project for any remaining BadshgMvac references, including reflection, string names and ProGuard rules, since those probably won't fail at compile time. No behaviour changes, so a clean build plus a quick launch of a few routed activities should be enough to confirm it.